QrScanActivity still subscribes to the old error, success and loading event names on EvleRixViewModel, which the view model is renaming. The scan screen needs to observe the renamed events so it keeps showing errors, restarting the scan after each submit and toggling the progress dialog.

Right now setupObservers in QrScanActivity gets EvleRixViewModel from the ViewModelProvider. It sends errorEvent to onScanResultChanged, restarts scanning through an EventObserver on successEvent, and shows or hides the progress dialog from loadingEvent. The view model's event properties are being renamed, probably to errorEventRes, successEventRes and loadingEventRes. If I leave the activity as it is, it still refers to the old names. So I point each observer at its renamed property and keep the handlers and the EventObserver wrapping exactly as they are. The behaviour should not change, only which LiveData each observer is attached to.

I could keep the old names alive as aliases in the view model. Doing a plain rename is cleaner, though, and matches how LoginActivity is moving to getLoginRequiredEvent(). I still need to check any other users of these events in the project. A test should confirm that an error shows up through onScanResultChanged, that a success event restarts scanning, and that the loading values show and hide the dialog.